The Robolectric job tests, including MoneyInvoiceJobTest, all inherit from one shared backend base class. That class owns the backend, the sign-in, the raw HTTP calls and helpers like idleUntil. Because each test class gets that setup only by subclassing, every test file carries a local copy of small helpers such as a text-of-view lookup, and no test can stand up the backend in any other way. We want each job test to own its backend through an explicit per-test fixture that it starts and stops itself. The tests should behave exactly as they do today.

Right now MoneyInvoiceJobTest extends BackendJobTest and gets its setup by inheritance. It calls `signIn("0912345678")` to get a token, `call(...)` and `item(...)` to place a third-party order and hit `pay/hosted`, and `idleUntil` to wait on the looper. It also has its own private `text(View, int)` that casts to TextView. AccountJobTest has a near-identical `text(AccountActivity, int)`. Each file has drifted to its own signature, and the `getWindow().getDecorView()` calls here exist only to match this file's version.

The underlying need is composition over inheritance. I'm moving the backend lifecycle into an `AppHost` object in a `testutil` package. Each test builds one in `@Before` and stops it in `@After`. The static helpers (`idleUntil`, `text`, `awaitDialog`) live on AppHost and are imported statically. Lifecycle becomes visible in each class, and one `text` helper that takes an Activity replaces the per-file copies.

I could keep BackendJobTest and just pull the helpers into a utility class. But then every test would still be forced to subclass, and the start/stop would stay hidden. A JUnit rule is another option. Plain `@Before`/`@After` with a field is the most obvious choice and matches how the other job tests are being converted. It costs about a dozen lines of boilerplate per class, which I accept.

For this file, sign-in becomes `host.signIn(AppHost.AMY)`, which I expect names the same member as the old `0912345678` login. There is one behavioral subtlety. The old inherited `signIn` presumably also set the token on `api.AlleyApi` for the app under test. AccountJobTest now does that explicitly with `setToken`. So I'll keep a small private `signIn()` here that calls `host.signIn` and then `AlleyApi.getInstance().setToken(token)`. Without it, the account tab would load with no member, and `idleUntil(() -> tab.getMemberInfo() != null)` would hang until it times out. The raw calls map to `host.item("POST", path, null, body)` and `host.http("POST", path, null, body)`. The third argument is presumably a header or token slot I don't need. The query-string slice after `?` for `pay/hosted` stays the same.

The `text` calls change to pass the activity directly: `detail` for the invoice detail screen and `tab` for the carrier tip. I'm assuming AppHost's `text` looks the view up through the activity, which should find the same views that the decor-view lookup did. With the local helper gone, the TextView import is no longer needed. Other files change the same way. HelpContactJobTest reads `host.base` and `host.backend`, and VerifyPhoneJobTest wraps `host.lastCode`. BackendJobTest itself can go once every subclass is converted, and that still needs a check across the test tree.

The tests themselves carry the verification. The money and invoice tests must still show 手沖咖啡兌換券 with 手機條碼載具 and a 10-character invoice number. The carrier test must still reject `/abc123` and end with the tip reading `/ABC1234`. Beyond that, each test should start from a fresh backend. That means `host.stop()` has to run even when an assertion fails, so no server or state carries over into the next test.